The push receiver that builds ERP notifications from JPush messages is hard to read and maintain. Its variable names are misspelled or misleading: a "second login" flag, a "pending" id that is really a request code, and a "comma" position that is really a "]" position. Notification preference types appear as bare numbers 0 to 4, and several locals are read but never used. I want the file tidied so its intent is clear at a glance. Notification behaviour, channel choice, quiet-hours handling, intent extras and request codes must stay exactly as they are today.

The receiver parses a "∬"-separated payload in two near-duplicate paths, one that creates notification channels and one that sets builder defaults. Both classify the push as mail, second login, talk or group. They pick a notification id and a request code, build a tap intent, and choose sound and vibration from getNotiType. That choice compares against the literals 0, 1, 2, 3 and 4 in many places. To know which branch means "sound and vibration" or "silent", a reader has to go and find the settings code. The isNotDisturbActive window check uses sAlarm and eAlarm, names that say nothing about the comparisons they hold.

The naming problems are mostly spelling and meaning. isSeconglogin should be isSecondLogin. pendingNotoId is the request code passed to PendingIntent.getActivity, so pendingIntentId fits better. commaLoc holds indexOf("]"), so bracketLoc says what it is. dp and dp25 are the width and height sizes before conversion, so I'll call them widthDp and heightDp. In the quiet-hours check, afterStart and beforeEnd describe startTime.before(currTime) and currTime.before(endTime) directly. That makes the overnight branch, !afterStart plus a start later than the end, read as intended. A few locals are dead: regId, notifactionId and connected are read from the bundle or the intent and never used, and testTime only feeds the Date constructor. I'll drop the first three and leave their branches empty. I'll fold testTime into the constructor call.

For the magic numbers, I'll compare getNotiType against named values in CommonValue, which another receiver is also starting to import. The names I want are ACTION_VALUE_PUSH_SOUND_VIB_NOTI for 0, SOUND_NOTI for 1, VIB_NOTI for 2, NOTI for 3 and NONE for 4. I still need to confirm that those constants exist with exactly those values, or add them, because a single wrong value would silently change which channel is chosen. I considered an enum, but getNotiType returns an int from preferences, and an enum would mean converting at every call site and touching the settings writer. Plain int constants keep the stored format and the comparisons as they are.

Some strings look like typos but have to stay. The extra key "com.norvaro.erp.seconglogin" is read by whatever activity handles the tap, so renaming it would break that contract; the Java flag can change, the key cannot. The channel IDs and names such as "EcountErpSoundVibe" and "EcountNotiSoudAndVibe" are registered on users' devices. Changing them would create new channels and orphan the users' existing channel settings, so I leave them alone. The numeric notification ids and request codes also stay byte-for-byte the same. FLAG_UPDATE_CURRENT only replaces extras for a matching request code.

Every replacement has to cover both paths. Each path has its type-4 early return for non-group, non-second-login pushes, and each has its non-group and group branches, where anything other than 0 or 1 falls to vibration. I also need to check the "else" fallthroughs. They must still use the same implicit cases, since only the explicit comparisons are being named.

A test should pin behaviour rather than names. For each stored type from 0 to 4, it should check which channel ID or builder defaults result in the non-group and group cases. It should check that second-login and group pushes still show at the "none" type, and that the tap intent carries the same extras and request code for each kind. For the quiet window, it should cover a same-day range, an overnight range like 2200–0600 at 03:00, and a time exactly at the start minute, which must stay outside the window.